In the full-screen live player, a channel that has been marked as locked plays straight away when you zap to it. The multi-screen view already asks for the parental PIN first. The full-screen player should work the same way. A wrong PIN leaves the current channel playing, and only the correct PIN switches to the locked one.

Right now `playChannel` in `LivePlayerActivity` only checks that the channel is not null. It then sets the selection, updates history and builds `playingUrl`, so `channel.locked` is never looked at. I'll add a guard at the top. If the channel is locked, it calls `ConfirmDialogHelper.showPasswordDialog`, which is the same helper the multi-screen uses, and returns. The callback calls `playChannel` again. To keep that second call from reopening the dialog, a public `unlocking` flag is set around it and cleared afterwards. The other option is to split out a separate "play without check" method, but the flag keeps the single entry point. I'm assuming the helper calls back only when the PIN is correct. That needs confirming.

The history update removes entries by `streamId` instead of by object identity. That way, replaying the same channel from a fresh `ChannelEpg` doesn't leave a duplicate behind. The test sets PIN "1234", locks "news2" and zaps with channel-up. It checks that "0000" leaves news1's URL playing and that "1234" switches to news2's URL.